The shared rounded-column and error-row components are getting a clearer API. The error row's string-resource parameter has a name that reads like plain text, and the column's separate border switch is going away. The onboarding recurrence screen must keep building and show its options and warning correctly.

Today OnboardingRecurrenceView builds its dialog's action items with CoziRoundedColumn, passing itemCount set to RecurrenceType.entries.size and showBorder = true. It shows a warning through CoziErrorRow, passing warningResourceId as textMessage with start and bottom padding. Both component signatures are changing elsewhere. The column no longer takes a border flag, and the error row names its resource parameter stringRes, so this call site breaks as written. The name textMessage suggested a String when callers really hand over a resource id, which probably motivates the rename.

I am only updating this caller, not adding a shim or keeping the old parameter. I drop showBorder and pass warningResourceId as stringRes. I still need to check what the column now does about borders by default, because this screen asked for one explicitly, and whether other callers need the same edits. The indexing comment inside the column says "columnCount" while the parameter is itemCount, so it may deserve a wording fix. A screenshot or UI test should confirm the recurrence rows still render with the expected outline and that the warning text appears when warningResourceId is non-null.